The Oracle user dialog does not build against the server user model. It loads and saves fields such as temporaryTablespace, lockedAt, expiredAt and distinguishedName, but the shared user class has no fields by those names. Its own fields carry unclear placeholder names like text36, date1 and mergeFlag1. Other user screens and the SQL builder each assume their own naming as well. I want one set of descriptive field names on the user model, used the same way by every consumer, so the dialog compiles and round-trips a user's tablespaces, profile, lock and expiry state, and external name again.

When the Oracle user dialog fills its form, it writes the user's name, default and temporary tablespaces, profile and password into the widgets. It picks the Locked or Unlocked radio depending on whether a lock timestamp is null. For GLOBAL authentication it puts a distinguished name into anyDnField. When it reads the form back, it stamps the current time as the lock or expiry moment, or null, and builds the external name from anyDnField or from the X.500 combo pieces. The trouble is that the names it uses (temporaryTablespace, lockedAt, expiredAt, distinguishedName) do not match ServerUser. ServerUser exposes text1 through text56, date1 through date6, mergeFlag1 through mergeFlag9 and similar names. UserPropertiesPanel2 and UserSqlBuilder expect yet other names, such as serverProfile, assignedProfile, authentication, bindAdd and loginType. So the consumers and the model have drifted apart.

I could add the dialog's preferred names to ServerUser as extra fields or aliases. That would leave two fields for one value, and each screen would still speak its own dialect. Instead I am giving ServerUser one descriptive vocabulary: tempTablespace, lockDate, expiryDate, externalName, plus the authority flags like connectAuth and bindAddAuth. Then I point every consumer at those names. In this dialog, that means temporaryTablespace becomes tempTablespace, lockedAt becomes lockDate, expiredAt becomes expiryDate, and distinguishedName becomes externalName. The names the dialog already shares with ServerUser, such as authType, _name and _password, stay as they are.

Behaviour should not change beyond the renames. A null lockDate still selects Unlocked and any timestamp selects Locked. Reading the form still stamps the current time rather than keeping the user's original lock or expiry time. The lock radio block that appears twice in the populate method stays as it is; it is redundant but harmless. Both GLOBAL paths, the free-text DN and the assembled string ending in the country component, must land in the same externalName field. UserPropertiesPanel2 also reads externalName for GLOBAL users, so the two screens will agree. Besides this dialog, UserPropertiesPanel2 and UserSqlBuilder have to move to the new names, and probably other readers of ServerUser do too. I still need to check which fields they use.

A test should populate a user with tablespaces, a profile, a non-null lockDate and GLOBAL auth with an externalName. It should fill the dialog and check the selected radios and texts. Then it should read the form back and check that externalName, tempTablespace and the lockDate/expiryDate null-or-set state come through. For the X.500 path, it should assert the assembled externalName string.